The legacy UI repeats the flexq icon paths for add, edit and delete as raw strings in several places: the dataset list, the dataset and metadata edit forms, and the recurrent field. A typo or a moved image would break buttons silently, one screen at a time. These paths should be defined once and referenced everywhere.

Separately, the dataset list's "Last Update" column sets its date converter against a hard-coded property name. It should use the same column id as the header, so the dates are always formatted.

In DataSetListView, the add button in the operations bar and the edit and remove buttons in the generated ACTION column all pass literal paths such as "images/flexq/add.png" to ComponentUtils.imageButton. MetadataEditForm, DataSetEditForm and RecurrentField repeat the same literals. Nothing checks them at compile time, and a misspelling only shows up as a broken icon. I want one typed set of image references in the legacy util package so every caller names the icon rather than its path.

The table setup has a related slip. Every column is configured through constants like NAME, KK_NAME, DESCRIPTION and LAST_UPDATED_DATE, but the converter is registered with the literal "lastUpdated". If LAST_UPDATED_DATE resolves to a different property id, and I still need to confirm its value, ComponentUtils.getDateConverter() never applies and the column shows raw dates. Using LAST_UPDATED_DATE keeps the converter tied to the same column as its header, whatever the constant's value. In Dialog I am also replacing the bare -1 widths and heights with Sizeable.SIZE_UNDEFINED, for the same reason of naming things.

I could keep static string constants in ComponentUtils, since the methods already take a String. A dedicated type is better: it groups the icons, and callers cannot pass an arbitrary path by accident. That probably means imageButton gains an overload or changes its signature, and any other callers across the project need a look so none keep the old string form. A test should check that each image reference resolves to an existing theme resource. A second test should check that the list's LAST_UPDATED_DATE column has a converter registered and renders a formatted date.